Adjustments and partial captures in the Litle payment service report and record the wrong things. An adjustment always answers "00", even when the switch refuses it, and it throws when the original sale has no fee. A partial capture charges and records the full authorised amount instead of the amount requested, and returns Litle's raw "000" instead of our "00". When the Litle call itself throws, the capture's transaction rows are never marked failed. Callers need accurate codes and amounts, and the transaction tables must reflect what actually happened.

In the adjustment path, the success branch computes the total as the request's txnAmount plus saleTransaction.getFeeAmount(). The fee is a boxed value, so a sale stored with a null fee_amount throws during unboxing. That throw lands in the generic catch, which marks the adjustment failed even though nothing was wrong with it. The same branch also hardcodes the error code to "00" and looks up the message for "00". So a refusal from the switch, such as a bad card number, still reaches the caller as approved, while the rows underneath say failed.

The method already holds a switchResponseCode, probably taken from the switch reply earlier on. I'll use that as the error code and fall back to "Z5" when it is null. The message will be looked up from whatever code was set, so code and text stay consistent. For the fee I'll treat null as 0L when adding. That is enough to stop the crash, and feeAmount itself still passes through as whatever the sale holds.

The generic catch in both methods calls setStatus on pgSwitchTransaction without checking it. If the exception fires before that object exists, the handler throws a NullPointerException of its own, and pgTransaction never gets marked failed. I'll put a null check around the switch-row update only. The pgTransaction update stays as it is.

Partial capture has a real money bug. pgTransaction.txnAmount and txnTotalAmount are copied from authTransaction, and capture.setAmount sends the auth's total to Litle. A partial capture therefore charges the full authorisation. The request already carries txnAmount and totalTxnAmount, so I'll use those for the stored sale, the amount sent to Litle, and the response's totalAmount. The fee stays as the auth's fee. I did consider computing the total as request amount plus auth fee. I decided against it because it would second-guess the total the caller already gives us, and the other paths read amounts straight from the request.

Two smaller problems in the same method. The response code is litleResponse.getResponse() passed through raw, so an approval comes back as "000" while the rest of the gateway uses "00". I'll map "000" to "00" and leave any other Litle code untouched. Also, the LitleOnlineException catch sets L1 on the response but never updates the two rows, so they keep whatever status they were created with. I'll mark both pgSwitchTransaction and pgTransaction failed there and save them, the same way the generic catch does.

The tests should pin these down. For partial capture, set totalTxnAmount to 600 and expect "00", a sale row with TXN_TOTAL_AMOUNT 600, and a merchant balance that moves by 600 less the 30 fee rather than the old auth total. For adjustment, null out fee_amount on the sale and expect "00" instead of a failure. Resubmit with a bad-Luhn card and expect "14", with both rows failed. For the Litle error case, break the Litle credentials and run a partial capture. Expect "L1", and the new sale row and its switch row both marked failed. The existing partial-capture assertion that expects "000" needs to change to "00".